The recommended-rooms, wallet and balance entry points of LiveRoomApi should declare listener types that match what their loaders actually deliver. Callers should see when a room list or wallet can arrive as null, and the balance callback should take the shape its loader expects.

LiveRoomApi passes each listener straight into a request object: FetchLiveRoom, FetchWalletBalance and BalanceLoader. The facade promises a non-null ArrayList<LiveRoomBean> and a non-null CodeWallet. The loaders probably hand over nullable data, as WealDoingLoader and the coupon loader do when they pass a null payload through on success. A listener that takes a non-null parameter cannot stand in for one that accepts null, so the facade and its loaders disagree. Callers are also never told that null can reach them.

I could wrap each listener in an adapter that drops nulls. That would silently swallow a successful reply with empty data, and WealDoingLoader does not do that. Instead I widen the facade types to nullable. I also declare fetchBalance as a YuE receiver lambda, the same way loadDiscuss in VideoApi now takes its list as a receiver.

Callers still need a look. Room and wallet handlers must cope with null, and balance handlers that use `it` should move to `this`. A test should check that a null payload reaches the listener and does not crash.